On the "done" evaluation tab, pulling up to load more rows leaves the load-more footer spinning after the request finishes, whether it succeeds or fails. The footer should close every time the page finishes loading, so users can scroll and page normally again.

In EvaluateCenterDoneFragment, the callback for the list request calls mRefreshLayout.finishRefresh() in both onSuccess and onFailed. It never calls finishLoadMore(). A load-more request (loadType 3) starts the footer animation, and nothing ever stops it. The rows still get appended in onSuccess, but the layout stays stuck in its loading state. The fix is to call finishLoadMore() right beside finishRefresh() in both paths. SmartRefreshLayout treats a finish call for a state that is not active as harmless, so I don't need to branch on loadType. Calling both finish methods unconditionally keeps the code simple and covers every entry point.

EvaluateListFragment has the same gap and gets the same pair of calls. Its append/replace branches are also backwards there and need fixing at the same time. Other list fragments probably need a look for the same pattern. A test should drive a loadType 3 request to success and to failure, and check that the load-more state ends both times. It should also check that a refresh still ends as it does now.